When a touch on a remote control button is cancelled instead of lifted, the button stays held. This happens, for example, when a parent view takes over the gesture. No release goes to the server, the button's pressed state stays on, and a long-press repeat can keep sending keys. A related problem affects the mode picker. While its event block is on, a horizontal swipe that starts over a page can still scroll it to another page. A cancelled touch should end a press exactly like a lift does, and a blocked picker should not move.

Right now each layer of the controller only watches for ACTION_DOWN and ACTION_UP. CustomControllerButton.onTouch activates on down and deactivates on up. CustomController clears activeButton only on up. ControllerButtonListener sends the release command and cancels the long_press task only on up. An ACTION_CANCEL passes through all three and nothing happens, so the server still thinks the key is down and the repeat timer keeps running. The fix is to treat cancel as up at each of those three points. The listener should send ACTION_UP as the action, not pass the cancel through, so the server only ever gets the press/release pair it already knows. Cancelling and nulling long_press on that path also lets the next down start a fresh repeat.

For SubModeViewPager, the existing eventBlockEnabled flag probably only guards the pager's own touch handling. ViewPager can still grab a drag from its children through onInterceptTouchEvent, and then it scrolls. If I override onInterceptTouchEvent to return false while the block is on, and defer to super otherwise, the swipe stays with the pages. I prefer that to blocking events higher up, because normal paging stays untouched when the flag is off.

For tests in ControllerTest, the first one presses OK, then cancels. It expects a "release" message within the wait, and no further keyboardKey afterwards, which shows the repeat stopped. The second one opens the mode picker, enables the block, and dispatches a down, a series of moves to the right, and a cancel. It then asserts that scrollX did not change and the current item is still 1. That needs SystemClock for event times and access to activity.modePickerPager. Other tests in the suite get small additions too.